Every place that configures a DialogShow passes bare integers to setMode and setContentMode, with 1 or 0 deciding between an edit field and a plain text message. The meaning of those values cannot be read at the call site, so it is easy to pick the wrong one when adding a dialog for adding, renaming or deleting a place or room. The calls should read clearly by intent, and the dialogs should look and behave exactly as they do today.

Right now this activity builds three DialogShow instances: a rename dialog that pre-fills the current place name, a delete confirmation that shows a message, and an add dialog for a new address. Each calls setMode(1). The rename and add dialogs call setContentMode(1) because they need an edit field. The delete dialog calls setContentMode(0) because it only shows text. Nothing at the call site says what these numbers mean. A reader has to open DialogShow to learn it, and nothing stops a caller from mixing the two sets of values up.

I'll use named constants on DialogShow: TAG_MULTI_MODE for setMode(1), TXT_EDIT_MODE for content mode 1, and TXT_TEXT_MODE for content mode 0. I'll still need to confirm that DialogShow defines them with exactly those values. The change is a pure rename, so each constant must stand in for the number it replaces and behaviour must stay identical. I'm keeping the setters as int-taking methods rather than switching to an enum. That keeps the change small and consistent across callers, at the cost of no compile-time guard against wrong values.

The same literals show up in RoomActivity, MainActivity and SettingActivity, and those get the same treatment so that no caller keeps the bare numbers. The main risk is swapping edit and text mode on a delete dialog, so I map each call carefully. There is little logic here to test. A check that the constant values equal 1 and 0 would pin the mapping, and a manual run of the add, rename and delete dialogs should show an edit field or a message exactly as before.